The visceral fat screen's view model declares its save and import failure events as always carrying a network error. A failed request can arrive without one, so the declared type is wrong. Failure events should admit a missing error, matching the other health-entry screens.

In this view model, `createEntryFailure` and `importCaloriesFailure` are typed `LiveData<Event<NetworkError>>`, but both come from the shared `getFailureEvent()` extension. The success events here already take a nullable payload (`HealthDataEntrySummaryResponse?`, `BmiSummary.BmiMetadata?`). The shared helper probably now yields `Event<NetworkError?>`, because a failed `Resource` may hold no error. The non-null declaration then either fails to compile or claims a guarantee the data does not give. The body fat, calories, heart rate, sleep, blood pressure, cholesterol, weight and weight-details view models need the same widening.

I could keep the non-null type by forcing `!!` or by dropping null errors inside the helper. The first crashes on a failure with no error. The second silently swallows a real failure. Widening the type is more honest and leaves each observer to show a generic message. The activity observing these events still needs a look so it handles a null error instead of dereferencing it. A test should push a failed `Resource` with no error into the mediator and check that a failure event still fires with null content, while the loading and success events behave as before.